Several names in the UI code say something other than what the code does. MenuItem calls its fixed identifier a "code", although MenuList looks items up by an id and returns it from navigation. Its paint parameter is called "width", but it is treated as an anchor. Other methods carry numbered or misleading names. Rename them so each name matches its real role, without changing behaviour.

MenuItem holds a private int set only in the constructor and exposed through getCode. MenuList compares that value against a parameter it already calls id, both when removing an item and when finding one. It also returns the value from its selection-moving branches. So the field is really an identifier, and I'll rename it to id along with its getter, getId, the constructor parameter and the class and field comments. The abstract paint(Graphics, int x, int y, int width) takes a last argument that, as far as I can tell, is used as an anchor, so I'll rename that parameter too.

This is a pure rename: the value that is stored and returned stays the same. Every caller of getCode in MenuList has to change with it. Subclasses that override paint should probably take the same parameter name for consistency. The same cleanup covers paint4 to paintLogo and paint3 to paintProfile. It also renames the ImageUtil arrow helpers to drawRightArrow and drawLeftArrow, since their comments put the point at x+1 and x-1, to the right and left, not up or down. A compile of the whole project is the main check, and existing menu navigation should still return the same ids.